Invitation tests fail when run together with other tests in the same JVM. Each test builds a fresh activity with new app folders, but file URIs shared from the app still resolve against the folders of an earlier test. Every test should get working file sharing regardless of run order.

In the start method of InvitationTest, each test builds a new MainActivity through Robolectric, and each test gets new app folders. androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority, and reads the roots only the first time. Because the map is static, it survives across tests in the same process. Later tests therefore get URIs built from, or resolved against, folders that no longer match. The fix is to clear that cache before the activity is built, so each test reads the current roots.

I reach the private static field through Robolectric's ReflectionHelpers.getStaticField, typed as a Map, and clear it. I choose this over a custom shadow or a different test authority because it touches nothing else. The cost is that it relies on the private field name sCache, which may change if androidx is upgraded. UpdateTest has the same problem and needs the same clear in its setup, placed after the server starts and before its activity is built. The tests should show that sharing works in any order, including when one test runs right after another.